Tapping the play or icon button on a row in the object job detail report opens playback for that row's time span, but it also leaves the report's own date range moved to that row's start and end. Coming back from playback, the screen no longer reflects the range the user chose. The same problem shows up on the other job, fuel and geofence report screens. Playback should still open for exactly the tapped row's span and vehicle, while the report keeps the from/to range the user selected.

Right now onIconClick and onPlayClick in ObjectJobDetailActivity both write item.startMillis and item.endMillis into calFrom and calTo. They then read those calendars straight back to fill the "from" and "to" extras for playback. The doc comment even admits that the report range held in calFrom and calTo is lost after the click. The calendars are only used as a scratch pad to carry the row's span into the Intent. Because they are the shared report range from BaseReportDetailActivity, anything that later reads them probably sees the row's span instead of the user's choice, such as a reload or a date picker.

The simplest fix is to pass item.startMillis and item.endMillis directly as the extras and stop touching calFrom and calTo. I could instead save the calendars and restore them in onResume. But that adds state for no gain, because the values are only needed for the Intent. The comment says the two handlers must build identical Intents, so both get the same edit and the doc comment now says the range is kept. The same pattern exists in JobFuelDetailActivity, JobDetailActivity, TodaysJobStatusSummary, GeofenceToGeofenceDetailActivity and FuelEconomyDetailActivity, where the geofence and fuel economy screens use fromMillis/toMillis. They all need the same treatment so the screens behave alike.

A test should tap a row and check two things. First, the started Intent carries "from" and "to" equal to the row's millis. Second, calFrom and calTo still hold the values they had before the tap. Both onIconClick and onPlayClick should be covered.